Selecting a sticker pack in the keyboard's pack tabs fails to scroll to packs that are for sale. Those packs are shown with a title-and-buy row rather than a plain header. Also, after the keyboard is cleared, the stale favorites and recent counts should not carry over into the next fill.

Right now getStickerPackPosition looks for the first entry whose pack id matches and whose view type is 0, the header. A pack that is for sale starts with a StickerBuyRecyclerItem, view type 2, which carries its title and buy button, so that pack has no header. The lookup then returns -1 and scrolling to it does nothing. I'm extending the predicate to accept either 0 or 2. I'm not matching on pack id alone, because that could land on a sticker or note row if one came first. It still returns the first match, so a pack with a header still resolves to the header.

clear() already resets cachedStickers and stickerPositions, but it leaves favoritesCount and recentCount alone. Those counts probably drive later range replacements at the top of the list, so stale values after a clear could make the next update touch the wrong rows. I'm zeroing both. Tests should check that a buy-row pack gets a valid position and that clear followed by updateFavorites behaves like a fresh adapter.